In the one-to-one chat, every bind of an audio row creates a fresh MediaPlayer that nothing ever releases. Scrolling through voice messages therefore leaks players. The group chat already frees its row's player on rebind and recycle. The one-to-one chat should do the same, and a clip that is still playing should not be cut off.

GroupChattingAdapter keeps its row's MediaPlayer in the tag of audio_play_icon. A private releaseRowPlayer releases it on bind and in onViewRecycled, but only if it isn't playing, and then clears the tag. ChattingAdapter creates a MediaPlayer per bind and never stores or releases it. I could copy the private helper into ChattingAdapter. Instead I'm moving it to the shared utils file as a top-level function that takes a View, because the two adapters park the player on different views: audio_play_icon in the group chat, audio_seekbar in the one-to-one chat.

ChattingAdapter then tags audio_seekbar with its player, releases any earlier one at the start of the bind, and adds onViewRecycled. A playing clip is skipped, so its completion listener has to release it once its row has moved on. The seekbar thread can then hit a released player. It should treat the exception, or isPlaying turning false, as the end of playback. A test should scroll audio rows and check that idle players get released while a playing clip finishes.